The input-time-series-based operation rule identifies its time series with bare integer codes: 80, 81 and 82 for the limit output series and 85 for the input series. The same code has to be picked the same way in three places: when proxies are registered, when active proxies are listed, and when containers are fetched during initialization. Nothing in the code says what the numbers mean, and a slip in one place would go unnoticed. I want these codes to read as the model variables they stand for, matching the other operation rules, with exactly the same runtime behaviour.

Right now this rule branches on `_limitType` in three places. With `LIMIT_MIN` it uses code 82, with `LIMIT_MAX` it uses 81, and otherwise it uses 80. Independently, it uses code 85 for the input series. The first place adds a proxy for the chosen limit code and for 85, but only if `getTSRecordProxy` returns null, so repeated calls never duplicate. The second adds the limit proxy to the vector when `operationType` is 0, and the 85 proxy otherwise. The third fetches `outputSeries` and `inputSeries` with `getTSContainer`, and prints an error if either is null. The whole thing only works if the three branches name the same number for the same limit type, and the literals give a reader no way to check that.

The fix follows what the neighbouring rules are getting. Downstream, water quality and state variable code already move to named model-variable constants. I will map the codes to their meanings: 82 becomes `RssModelVariableConstants.FLOW_MIN_LIMIT`, 81 becomes `FLOW_MAX_LIMIT`, and 80 becomes `FLOW_SPEC_LIMIT`. Code 85 is different: it is this rule's input series rather than a general flow-limit variable, so it gets a name that reads locally, `INPUT_SERIES_ID`. I still need to confirm where that name resolves and that it equals 85.

There are two other ways to do this. One is a small helper that returns the limit code for the current `_limitType`, which would collapse the three identical if/else ladders. That is tempting, but it changes the structure of the method, and the goal here is a rename that is plainly behaviour-neutral. I keep the branches as they are and only swap the literals, so each branch can be checked against the old one by eye. The other option is a comment next to each literal. That would leave the numbers duplicated and free to drift, so I reject it.

The main risk is the values themselves. These integers are keys for stored time-series records, and probably also for what gets serialized. Each constant must therefore equal its old literal exactly, or existing models will quietly fail to find their series. Nothing else about the logic changes. The null-check-before-add guard stays, the `operationType == 0` split stays, and the "earlier output proxy stays in place when the limit type changes" behaviour stays. Other files using other series codes are being converted alongside this one, and any remaining literal 80, 81, 82 or 85 used as a series key elsewhere still needs a look.

A test should pin down the numeric values: `FLOW_SPEC_LIMIT` is 80, `FLOW_MAX_LIMIT` is 81, `FLOW_MIN_LIMIT` is 82, and the input series id is 85. For each of the three limit types, it should check that registering proxies creates exactly the limit proxy plus the input proxy, and that a second call adds nothing. It should check that listing active proxies returns the limit proxy when `operationType` is 0 and the input proxy otherwise. Finally, initialization should resolve non-null containers for the same codes.